The destination panels for the installer wizard declare local variables that are never used: `numErr`, `destinationCheck` and `fileType` in `CustomizedDestinationPanel.queryExit`, and `return_value` in `ISITDestinationPanel`. They trigger compiler/IDE warnings and mislead readers. Clean them up without changing any behaviour.

In `queryExit` of `CustomizedDestinationPanel`, three locals are initialised and then apparently never read or written again. They are `numErr` set to 0, `destinationCheck` set to an empty string, and `fileType` set to 0. The validation flow itself works through `proceedWithValidation`, `newDir`, the product service lookup of the install location and the directory creation via `fileService`. `ISITDestinationPanel` has the same leftover, an `int return_value = 0` sitting right before the install-location existence check. These leftovers suggest error counting or result tracking that was never wired up. They make warnings noisy and invite someone to assume they matter.

Before deleting each one, I want to search its whole method for any later reference. That includes assignments that would be dead but still compile. If one were read somewhere I missed, removing it would break the build, and the compiler would catch that. Wiring these variables into real logic is a different change. Since each initialiser is a constant with no side effects, removing it cannot alter runtime behaviour. I'd verify this by compiling cleanly and running the existing wizard tests, or a manual pass through the destination checks and directory creation.